Across the data layer, many RxJava mapping callbacks store a mapper's result in a local variable and then return that variable on the next line. In the document-info repository this happens in every `Func1` that turns raw objects or network document records into business document objects, and the same habit shows up in the mixin, trace-template and sheet-info data sources. Static analysis flags each of these as a redundant local, and the extra line adds noise to already nested anonymous classes. The callbacks should return the mapped result directly, with behaviour left exactly as it is.

Right now each `Func1` in the document-info repository has the same two-line body. It calls `documentInfoDataMapper.transListToBo(objects)` or `documentInfoDataMapper.transListNetToBo(netDocumentInfos)`, assigns the result to a local `List<BoDocumentInfo> boDocumentInfos`, and returns that local straight away. Nothing reads or changes the variable in between. There is no null check, no logging, and no extra transformation. I find seven of these in the file. Some sit in simple `.map` chains, one comes before an `.onErrorResumeNext` fallback to the DB data store, one is the mapping branch of a conditional next to an `Observable.zip` of the cached and RN-cached documents, one maps the result of that zip in the other branch, and one is nested deep inside a later branch.

This is not a bug. It is a readability and lint problem: the temporary is a "local variable is redundant" / "return immediately" finding, and it makes these anonymous classes deeper than they need to be. The fix is to return the mapper call directly in each `call` method. I am deliberately not turning the anonymous classes into lambdas or method references, even though the repeated `new Func1<...>()` boilerplate invites it. That depends on the project's Java language level and on any retrolambda setup, which still needs a look. It would also widen a mechanical cleanup into something riskier. I am also leaving the duplicated `Func1` bodies as they are rather than pulling them into a shared field. That too is a structural change beyond what I'm after.

On edge cases, the behaviour has to stay identical, and it does. The expression is evaluated once either way. Its result, whether null, empty or populated, reaches the subscriber unchanged. Any exception the mapper throws still travels through Rx's error path the same way, so the `.onErrorResumeNext(dataStoreFactory.getDbDataStore().getAssociatedDocInfoList(paramesMap))` fallback behaves as before. The generic return types on `call` already match what the mappers return, since the locals were declared with those same types. So the compiler should accept the direct return without a cast.

The same pattern lives in other data sources, and I'm handling them together so the codebase stays consistent. `MixinRemoteDataSource` still calls `ResponseUtils.handle(listResponse)` before returning `BoMixinInfo.fromNets(listResponse.body())`. The error check has to stay ahead of the conversion. In `TraceTemplateRemoteDataSource` I keep the `netTraceTemplates` local and the comment saying null-mapped entries are dropped, because that comment explains the conversion. Only the result temporary goes. In `SheetCommonInfoRepository` the comment about passing the current user id is kept, and the `appDataOperators.getAppBaseCache().getUserId()` argument is still evaluated inside `call`, so the user id is read at the same moment as before. Other files with the same shape probably exist, and I'll sweep for them, but I won't touch anything that does real work between the assignment and the return.

I will not change imports, fields or public signatures. `documentInfoDataMapper` and the other collaborators are used exactly as before.

For tests, a pure refactor like this is best pinned by the existing repository and data-source tests staying green. Where coverage is thin, a test worth having feeds a known list of `NetDocumentInfo` (and a raw `List<Object>`) through each public observable and asserts the emitted `BoDocumentInfo` list equals what the mapper returns. The `.onErrorResumeNext` path should still switch to the DB source when the remote source fails. For the mixin source, a failing response should still surface as an error from `ResponseUtils.handle` before any conversion happens.